In the sharing sheet, when a friend search succeeds and a later search then fails, for example because the server can no longer be reached, the earlier results stay on screen and no error appears. The user is left looking at stale matches for a query they have already changed. A failed search should show the error state even when an earlier search returned results.

Today TargetsLoader.search sends "friends.search" with the query. On success it passes the targets to onSearchResultsLoaded. On error it only calls done().loadNextPageIfNeeded(). The earlier query's results are never cleared, so whatever the sharing view decides to show on failure is probably hidden behind the old list. That means the error view stays invisible whenever a search had succeeded before. I want the error path to drop the old results first by calling done().onSearchResultsLoaded(null), then go on to callback.loadNextPageIfNeeded(). Passing null through the existing callback avoids adding a separate "clear" method. I still need to check that onSearchResultsLoaded accepts null and that the view then shows its error view rather than crashing. I also call the callback directly the second time so that done() runs once, since it probably resets the loading flag.

The test should pin down the exact sequence. Sign in with a friend named Dan, open the sheet, start a search, type "dan", and wait until the adapter holds one result. Then stop the server, change the query to "da", and wait until child view 6, which I take to be the error view, becomes VISIBLE. The activity should be torn down at the end so no animation frames keep running after the test.